Every ARouter navigation in this test/host setup fails. The app's own route groups are registered by hand because ARouter.init cannot discover the generated classes here. ARouter's built-in services, interceptors and autowiring, are never found either. Navigation through ARouter should work here the way it does in the real app after init.

Today register() in AppRoutes groups the routes map by first path segment ("shell", "common", "me", ...). It adds one route group per segment through ARouter.getInstance().addRouteGroup. That covers the app's destinations. It does not cover ARouter's own generated "arouter" group, which holds the interceptor and autowired services. init cannot find that group in this environment, so the interceptor service never loads, and every navigate call then fails. I'll add that group explicitly by instantiating the generated ARouter$$Group$$arouter class and passing it to addRouteGroup, before the app groups.

Adding the group alone doesn't fetch the interceptor service. ARouter does that in _ARouter.afterInit, which normally runs at the end of init. That method isn't public, so I'll call it reflectively with setAccessible. I prefer that over rewriting the service lookup myself, because it keeps ARouter's own behaviour. The risk is that a library upgrade could rename afterInit. A test should navigate to a registered path and confirm it reaches its destination rather than failing.